The search screen no longer lines up with the shared contracts it talks to. Other modules now take typed refinement lists for taxonomy navigation, pass nullable values in additional-info maps, and can invoke the category-suggestion callback with missing strings, so the search fragment no longer fits those signatures. The search screen should fit the updated contracts and keep behaving exactly as it does today: taxonomy tiles open the right category, link-save and banner taps work, EAC info still carries the same page details, and category suggestions no longer assume both extra strings are always present.

Today the search fragment assumes older, looser signatures. `getEacAdditionalInfo` builds a `MutableMap<String, Any>`, while the surrounding code now passes additional info around as maps with nullable values. `handleEventClick` unpacks `eventInfo` with `let` and hands `launchTaxonomy` an `ArrayList<*>` cast from `eventValue`. `onCategoryItemClick` is declared as taking two non-null strings. Neighbouring code is moving toward exact types: the ad-banner helper's `getRetailPage` now accepts `List<Refinement>?`, and the taxonomy base class casts its adapter listener to a concrete generic type. So I need the search fragment to fit those declarations rather than rely on wildcards and non-null assumptions.

I'll widen the EAC map's value type to `Any?` and leave its three entries as they are. The taxonomy tile branch will cast `eventValue` to `ArrayList<Refinement>` so it matches what the taxonomy manager probably expects now; that needs the `Refinement` import. Because of erasure, that cast only checks that the value is an `ArrayList`. A list holding something other than `Refinement` would pass the cast and fail later. A non-list value still falls through the safe cast and does nothing. I'll switch the outer `let` on `eventInfo` to `also`, since the block only runs for side effects and its result is never used. The three `tag` branches for link save, taxonomy and banner keep their current logic. I'll make the two trailing string parameters of `onCategoryItemClick` nullable so callers that lack those values can still invoke it. Whoever assigns that lambda, probably the host activity or navigator, has to accept nullable strings and must still be checked.

Tests should pin these down. A taxonomy tile event carrying a list of refinements must reach `launchTaxonomy` with the same list. An event whose `eventValue` is not a list must not launch anything. The link-save and banner branches must behave as before. The EAC info map must still hold the page id, the page name "searchEAC" and the search keyword. A category click with null extra strings must reach the callback without crashing.